The game's main activity and options screen use names that say one thing and hold another. The field called soundEnabled holds the music preference and musicEnabled holds the sound-effects preference. The options screen calls its sound-effects flag "vibration". The sound player is called an ad helper, the coin-pack purchase and "more games" entry points carry unrelated names, and the dialogs use bare numeric resource ids. This makes the code hard to follow and easy to break. Every name should match what it holds or does, and the player-visible behaviour and saved preferences should stay exactly as they are.

In GameActivity, onCreate sets soundEnabled from GamePrefs.isMusicEnabled and musicEnabled from GamePrefs.isSoundEnabled. The options toggles keep that crossing going. The toggle that saves the music preference writes GameActivity.soundEnabled. The one that saves the sound preference writes GameActivity.musicEnabled. OptionsScreen mirrors the music preference in a field named soundEnabled and the sound preference in one named vibrationEnabled, and its label sprites and toggles follow the same wrong names. Nothing is functionally broken, because every writer and reader agrees on the wrong meaning. But a reader sees "sound" and thinks of effects, and that is a trap for anyone touching audio.

I want each name to match its preference, not to change what any pref key means. So GamePrefs stays as it is, and the stored settings of existing players carry over unchanged. On the activity side, musicEnabled takes isMusicEnabled and soundEnabled takes isSoundEnabled. Then every writer flips with it. SoundToggle and VibrationToggle2 write musicEnabled from the music pref. VibrationToggle and SoundToggle2 write soundEnabled from the sound pref. The menu fields and their anim counterparts (vibrationAnim becomes musicAnim) follow the same pairing. A half-done swap would silently invert audio. So any code that reads these two statics, probably the audio manager when it decides whether to play an effect or start music, still needs a look so that it reads the newly correct field. The toggle classes keep their current class names. Renaming them as well would spread further than this cleanup needs. Only their fields and comments get corrected.

The other renames are local. adHelper is really the AudioPlayer from SoundManager, so it becomes soundPlayer. gameState is a MessageHandler, so it becomes handler. renderer is a GameScene, so it becomes scene. duckNames and duckPrices are coin-pack ids and coin amounts passed to AdsHelper.purchase, so they become coinPackIds and coinPackAmounts. onAdsFailed becomes showMoreGames, since its only job is to show the more-games dialog. openPrizes becomes buyCoins. Any callers of these two public statics elsewhere, and the test that calls onAdsFailed, have to move with them.

The dialog code passes literals such as 2131034117 to buildDialog, getString and setNegativeButton. I'd rather refer to R.string constants. That only works if string resources exist under the names I use and resolve to the same texts, so I need to check the strings file before relying on them.

onWindowFocusChanged has dead code. A local resumed just copies the field before super.onWindowFocusChanged, and the else branch assigns gameEngine to an unused local. Dropping the local is safe as long as nothing between the copy and any later use changes the field. If something in the pre-ICS branch reads resumed, it will now read this.resumed directly and get the same value. I still need to confirm that super does not touch that field.

Tests should pin down the corrected mapping. Tapping the music toggle flips GamePrefs.isMusicEnabled and GameActivity.musicEnabled together. Tapping the effects toggle flips isSoundEnabled and GameActivity.soundEnabled. With effects off, a button tap plays no click sound. showMoreGames should still open the dialog, and its negative button should still launch the localized URL. It is also worth checking that startup flags match the stored preferences, since that is exactly where the crossing started.